The express banner adapter ignores the slot it is created for. It always requests the ad with the global banner code ID and banner width from the shared config, so two banner placements with different platform IDs or sizes get the same request. The banner should use the platform ad ID and width carried by its own slot info, as the other Pangle adapters now do. It also has to build against the base class's renamed reporting calls, so that shown, clicked and rendered events still get reported.

Right now `getAdSlot()` in `ExpressBannerAd` builds its `AdSlot` from `AdConfig.bannerCodeId` and `AdConfig.bannerWidth`, even though the class gets an `AdSlotInfo` in its constructor. That is why every banner looks identical to the mediation layer. The feed, reward video, splash and full-screen adapters are moving to `adInfo.platformAdId` for the code ID. Where a size is needed they use `adInfo.adWidth`, so the banner should do the same. Since `setExpressViewAcceptedSize` takes floats, I convert `adWidth` with `toFloat()` and keep the height at 0f so it is still adaptive.

The reporting hooks from the shared base are also renamed across the adapters: `reportShow` becomes `onShown`, `reportLoaded` becomes `onPriceReceived`, and the click path that called `reportClick` now calls `reportBidResult`. I follow that mapping here so the banner matches its siblings and keeps compiling. The arguments stay as they are: platform ID from the sdk name, the `ritType`, and ecpm times 100 as a string. For the click mapping, I should check in the base class that `reportBidResult` really is what a click should trigger.

One edge case: splash falls back to the screen width when `adWidth` is 0, but this path passes the value straight through. I need to look at whether a zero width can reach a banner slot. A test should check that the built `AdSlot` carries the slot's own code ID and width. It should also check that a successful render, a show and a click each reach the matching base hook.